The "update downloaded" popup in MainActivity behaves backwards. When an update is mandatory (mustUpdate is "1"), users can close it with the back button or a tap outside and keep using the old version. When the update is optional, they cannot dismiss it that way. A mandatory update should hold the user until they install, and an optional one should be easy to close. MainActivity also needs to compile against the relocated MainActivityContact IView contract that its presenter now uses.

In onDownloadEnd, MainActivity builds an XPopup confirm dialog. It passes "1".equals(mustUpdate) directly to both dismissOnBackPressed and dismissOnTouchOutside. That makes a forced update dismissible and an optional one sticky, which is exactly inverted. Negating both conditions gives the intended behaviour. When mustUpdate is null or any value other than "1", the negated check is true, so the dialog can be dismissed. That is the right default for anything not flagged as mandatory. I'm leaving the confirm handler, which calls AppUtils.installApp(file), as it is. I'm not adding custom key handling, because the builder flags already express this.

The other part is the view contract. MainActivityPresenter now extends RxPresenter<MainActivityContact$IView> from com.elbevik.pigfin.presenter.contact. MainActivity still imports the old com.app.pigfin contact and implements MainActivityContact.IView, so its type no longer matches what the presenter is bound to. I'm switching the import and the implements clause to the same MainActivityContact$IView type. The $ in the name is unusual, and it is unclear why it is there. It has to match exactly what the presenter references. The other activities are being moved to their own $IView contracts the same way. A test should check that with mustUpdate "1", neither a back press nor an outside tap closes the dialog. For "0" or null, both should close it.